The score row's view holder forces the second edit field on the last row to be a font-library edit text before handing it to the custom keyboard, so the layout must declare that exact type. Both fields should work with the keyboard whatever edit-text type the layout uses.

When bind sees isLastItem, it stores binding.teamOneResultCurrentItemEditText and binding.teamTwoResultCurrentItemEditText and then calls customKeyboard.registerEditText. The first field goes in as it is, but the second is cast to FontEditText. A comment says the layout must declare it with that type. If someone changes the layout to a plain or differently styled EditText, the cast fails at runtime on the last row only. The cast also ties this class to the com.cydero.fontain import for no other reason.

I will pass lastEditTextTwo straight through and drop the import. That means registerEditText in CustomKeyboard has to accept the general field type for its second argument, so its signature still needs a look. While I am in that class, the minus toggle parses the text through a redundant String.valueOf wrap, which I can simplify without changing behaviour. A test should bind a last row and check that both fields register, focus lands on focusPanelID, and the sign toggle still turns "120" into "-120" in the second field.